Two display bugs in the forum's post list need fixing. When the next page of posts loads, it is added but does not appear until something else redraws the list. Ad rows get their title, "ad" badge and hidden comment count only after the ad picture finishes loading. So an ad with no picture, or a blank picture URL, shows the previous post's title and count on a recycled row. Both new posts and ad labels should appear at once.

Today addData appends to mPostItems when the list already has items, but nothing tells the ListView, so the new rows are not drawn until the next unrelated redraw. The empty-list path goes through refresh, which presumably notifies already; that needs a quick look. The fix is to call notifyDataSetChanged right after addAll. In getView's ad branch, hiding mTvCommentNum, setting mTvTitle to adTitle and showing bbs_item_id_comment_num_1 all happen inside the image loader's completion callback, through a final copy called adHolder. Those calls only run when adImages is non-null, the first URL is non-blank and the load completes. An ad whose picture is missing or fails therefore keeps whatever the recycled row last held.

I will move those three settings up to the top of the ad branch, before any image handling, so they run unconditionally. The callback then no longer needs adHolder, so that copy can go. I am also changing the null check on adImages to ListUtil.isNotEmpty, because an empty list would make get(0) throw. The blank-URL check stays as it is. A test should build the adapter with two posts, call addData with a third, and expect the list count to be three without any other trigger. It should also reuse a post row for an ad with a blank picture URL, and then for an ad with no pictures. In both cases it should check the ad title, the visible badge and the hidden comment count.